The colour picker dialog has no setting that uses it, so a settings screen cannot offer a colour choice. There should be a colour setting that shows the current colour as a swatch, opens the picker when tapped, keeps the colour chosen there, and saves and restores it like the other settings. Its title should fall back to its id when none is given. Also, the hex field in the picker's editor shows the wrong text: for an opaque colour it shows the alpha, red and green bytes instead of RRGGBB. It should show the colour's real hex code.

Today the dialog builds its hex text from `toArgb().ushr(8)`. That shift drops the blue byte and moves alpha into the top position. An opaque 0xFF112233 therefore shows as "FF1122" instead of "112233". The `padStart(6, '0')` call was written to handle a short result, but the actual fault is the shift. I'll mask with `and(0xFFFFFF)` instead. That removes alpha and leaves red, green and blue in place. Then the padding does what it was meant to do: a colour whose red byte is zero, such as 0xFF00000F, comes out as "00000F". I'll rewrite the comment above it to match, and keep the text keyed on `currentColor`.

The tab bar at the top of the dialog goes through `FancyTabBar`. Its parameters are being renamed alongside this work: `tabs` becomes `entries`, each entry's `name`/`icon` become `id`/`titleContent`, and `onTabSelected` becomes `onSelected`. I'll update this call site to match. The selection logic relies on two things. `selectedIndex` comes from `pickerMode.value.ordinal`, and the callback turns the returned id back into a mode with `PickerMode.valueOf(it)`. So I'll declare the private `PickerMode` enum in this file, with constants named exactly "Choice" and "Editor" and in that tab order. A mismatch in spelling would make `valueOf` throw. A mismatch in order would highlight the wrong tab.

The main addition is a `ColorPicker` class extending `ComposeSetting<Color>`. It follows the pattern of other settings such as `ContentChoice`: private `MutableStateFlow`s for value and enabled, exposed as `StateFlow`s, a `focusState` flow, and `changeValue` calling `onChangeValue` before it updates the value. The UI uses `DefaultSettingUI` with a title, an optional description, and a 32dp swatch that has a rounded border taken from `LocalSettingsStyle`. A click sets a remembered `openDialog` flag. The dialog receives the current colour as its initial colour. Dismissing it only closes it. Selecting a colour calls `changeValue` and then closes it. An alternative would be to make the dialog public and let each caller wire its own state. That would give up the shared save/load and focus handling that every setting gets from the base class.

Persistence needs an override. The default `saveLogic` on `ComposeSettingInterface` handles only Boolean, Int and String and returns null for anything else, so a `Color` would never be saved. I'll store the ARGB `Int` in an `IntPackage`. That is lossless for alpha and the three channels, and it is simpler than storing a hex string. Loading rebuilds the colour with `Color(pack.value as Int)`. It applies the value only when `isSaveSetting` is true, but it always restores the enabled flag, which matches the interface's documented behaviour. A pack that does not carry an Int would make the cast fail. That probably cannot happen if ids stay unique, but it is worth keeping in mind.

For configuration I'll add a `Builder` that takes an id and a `ColorPickerBuilderScope` marked with `@CsbDslMarkers`. The scope defaults to `Color.Red`, enabled, saved, and no title. `create()` uses the id as the title when none is set. Whatever DSL entry point registers settings probably needs a hook for this builder too, and that still needs a look.

Tests should check the following:
- The hex text for 0xFF112233 is "112233", and for 0xFF00000F it is "00000F".
- `saveLogic` followed by `loadLogic` gives back the same colour, including a translucent one.
- With `isSaveSetting` false, `saveLogic` returns null, and loading leaves the value unchanged but still applies `enable`.
- The builder falls back to the id for the title.
- Every tab id round-trips through `PickerMode.valueOf`, and its ordinal matches its tab position.